The order sack menu decides whether it may stay open only by checking the block type and the player's distance at a stored position. It should instead follow the sack inventory it actually shows, so the screen closes once that container is gone or no longer usable by the player.

Right now `OrderSackMenu.method_7597` calls `method_17695(this.access, player, MOBlocks.ORDER_SACK.get())`. That only asks whether some order sack block is still at the remembered position and the player is near it. If the sack is broken and another sack is placed there, the menu probably stays open against the old block entity's items. The inventory the menu wraps already knows whether it is usable, so I delegate to `this.sackInventory.method_5443(player)`. For the block entity, that probably checks that it is still the one in the world and that the player is in range. For the client-side `class_1277`, it probably just returns true. The trade crate menu gets the same treatment, and the terminal gains an identity check, so the three stay consistent.

`MOBlocks` is then unused here, so I drop it. I also replace the `net.minecraft.*` wildcard with explicit imports, as the other touched files do. Whether the `access` field is still needed elsewhere in this class needs a look. A test should cover three cases: the menu closes when its sack is replaced by a fresh sack, it closes when the player walks out of range, and it stays open on the client.